Rotating the device on the "customers for see" screens may lose state. After a turn, the customer list should still show its customers. After going from a row to the customer info screen and rotating there, pressing back twice should return to a list that still holds all its customers. This guards a flow field users rely on.

The existing tests in CustomerForSeeTest only walk the flow with a fixed screen. They log in, run a full sync, open the home tile, pick a row, choose no points, press next and land on CustomerInfoForSeeFragment. Nothing checks what happens when the activity is recreated. Fragments that keep their data in fields, or that are rebuilt without arguments, could come back empty or as the wrong fragment. The list's RecyclerView adapter could also end up with no items after a turn or after popping back. The neighbouring CustomerTest and ReportTest get the same kind of rotation coverage, so I am writing a matching test here using AppHarness.turnScreen and AppHarness.shown.

The test uses the existing list() helper and then turns the screen. It asserts that the shown fragment is still ListCustomerForSeeFragment and that recycleview_customer holds 3 items. Next it clicks row 0, chooses rbt_noPoints, presses btn_next, and confirms the info fragment is shown. It turns the screen again while deep in the stack, then calls onBackPressed twice, letting each screen settle. At the end the list must reappear with the same 3 items. The key things to pin are the fragment type and the item count after restoration, not just that nothing crashes. If this fails, the fragments' state saving probably needs a look.